The gzip request body wrapper refers to its sink types through short, unclear names such as g_2, n_2 and x_2 instead of the real okio types. That makes the compression path hard to read and review. It should use the standard okio type names so readers can see what each object is.

Right now writeTo takes a g_2 sink. It wraps it in an n_2 and hands that to r_2.c, which returns a g_2 that a call to l0_2.o checks against the message "Okio.buffer(GzipSink(sink))". It then writes the wrapped body into it and closes it through a cast to x_2. That message makes the roles clear: g_2 is BufferedSink, n_2 is GzipSink, and x_2 is Sink. I only change the names the code uses. The sink parameter becomes BufferedSink, the wrapper becomes GzipSink, and the cast becomes Sink. The call to r_2.c stays as it is, since its proper name is still unclear. The related request-body classes and the Retrofit API interfaces are getting the same renaming to okio and retrofit2.http names.

The behaviour must not change, including the existing edge case noted in the code comment. The wrapping sink is closed right after the write, so if body.writeTo throws, that close is skipped. I am not reworking that here. A test should check that the bytes written through writeTo gunzip back to the wrapped body's exact output. It should also check that the sink is closed once the write succeeds.